Pressing Back on the video screens closes the app right away, with no prompt. Users want a simple confirmation first, titled "Exit" and asking "Do you want to exit?". Yes leaves the app and No keeps them where they are. What "leaving" means is decided by the calling screen.

DialogHelper holds only small helpers for the video screens, such as the file-extension helper. Nothing in DialogHelper asks the user before exiting, so each screen either exits outright or needs a prompt from elsewhere. I'm adding a static showExitDialog(Activity, ActionCallback) that builds an androidx AlertDialog with a "Yes" button and a "No" button. Yes calls callback.onAction(). No has a null listener, so it only closes the dialog. I'm using the ActionCallback interface from the rate package rather than a Runnable, so that the rate flow and this dialog share one notion of "confirmed action". The dialog doesn't decide how to exit. A caller may finishAffinity, open the exit screen, or show RateFragment.

The activity passed in needs an AppCompat theme, so each caller probably still needs checking. The callers' back handling has to be wired up elsewhere. A Robolectric test should pin down that the latest dialog has the title "Exit" and the message "Do you want to exit?". It should check that the positive button runs the callback exactly once, and that the negative button dismisses the dialog without running it.